The account settings screen has misspelled names that make the code harder to read and search: the injected recharge type manager field is spelled "Manger", and the view setup method is spelled "inti" instead of "init". Comments that refer to that method carry the same typo, including one in the input field listener. The names should be spelled correctly everywhere they appear, and the screen should behave exactly as it does now.

Right now the activity injects a `RechargeTypeManager` into a field named `rechargeTypeManger`, and `storeRechargeTypes` calls `saveRechargeTypes` through that field. `onCreate` calls a private method `intiView`, which applies the ShenHe style, binds listeners and then checks `fromShenHeFlag`. The comment above the call uses the same misspelling. `InputFieldListener` also has a doc comment on `updateNextButton` that names `intiView`. Anyone grepping for `initView` or for the manager's usual field name misses all of these.

I'm renaming the field to `rechargeTypeManager` and the method to `initView`, and fixing the comment text in both files. The field is private and injected by type, so renaming it should not affect injection. The method is private, so its only callers are in this class, and `onCreate` is probably the only one. I'll still grep the project for `intiView` and `rechargeTypeManger`, including reflection-style string uses and layout or proguard references, before calling this done. The order in `onCreate` stays the same: the ShenHe flag is read before `initView`. This is a pure rename, so no new test is needed. The existing build and any tests for this screen just need to still pass, and the ShenHe button styling and recharge type saving should work as before.